The flight order detail screen does not build against the current CommonUtils helpers because it calls a date-formatting method that does not exist there. Its presenter is also never handed to the base activity, which probably expects one. Both need fixing so the screen compiles and behaves like the other screens.

In initViews the activity creates a FlightOrderDetailPresenter and keeps it only in its own field. The base class's presenter field stays unset. I will assign super.presenter the same instance, which is the smallest fix. I still need to check what BaseActivity does with that field, probably lifecycle cleanup, to be sure nothing runs twice. The overnight arrival branch parses startDate, adds one day with Calendar.add and formats the result through CommonUtils.formatCalendar. That helper is not the name in use.

The sibling flight screens already call CommonUtils.formatDate(Calendar, pattern). I will call that method here instead of adding a wrapper under the old name. The pattern stays "yyyy-MM-dd", and the non-overnight case keeps arriveDate equal to startDate. Calendar.add handles the month rollover, so a test should pin that a start date on the last day of a month gives an arrival on the first of the next month.